The click bindings in NewBagActivity_ViewBinding keep their views in fields named only by long numbers, view2131298447 and view2131298450. Nothing in those names says which field or layout view each one holds, so the constructor and unbind() are hard to follow and easy to get wrong. The same naming shows up in the other activity bindings. Each stored view should be named after the field it backs, with the binding behaviour left exactly as it is.

Right now the constructor finds R.id.new_big_gz and R.id.new_big_yjlq and casts them into target.gz and target.yjlq. It also keeps each found view in a private View field named only by a number, view2131298447 and view2131298450, and attaches a DebouncingOnClickListener to it. unbind() then clears those listeners and nulls the fields, so the views stop referencing the activity. The bug is purely readability. The only way to tell which number belongs to gz and which to yjlq is to follow the assignments. In the other bindings, with one, three, four or seven such fields, a mix-up in unbind() would be easy to miss.

I'm renaming the fields after the target field they shadow, gzView and yjlqView, which matches the convention used in the other bindings (allView, outView, mJoinHomeNowView). I'm not putting the views in an array or a loop, because explicit per-view fields keep the file simple and in step with the rest. Each name appears in three places in this file: the declaration, the assignment after castView, and the two lines in unbind(). All three must change together, or it won't compile. The fields are private, so nothing outside this class refers to them. The lookup ids, field names, error strings and listener setup stay as they are. A test only needs to pin down behaviour: binding still wires both clicks, and unbind() still detaches both listeners without a null dereference.